The "mine" screens each reach shared user data in a different way. This compliance-mode tab goes through `AppDataManager.taskHub()` with `userInfoFlow()`, `balanceFlow()`, `currentUser()` and `refresh()`. Sibling screens call `getInstance()` with other method names and use other throttle-click helpers. Every screen should use the one `app.data.AppDataManager` entry point and the shared `app.view` throttle-click extension, and the tab should behave exactly as it does now. That means the same lifecycle-bound updates, the same login-gated click routing and the same pull-to-refresh. Having one access path keeps the screens consistent and makes the data layer easier to maintain.

Today this fragment imports `appdata.AppDataManager` and `viewext.setThrottleClickListener`. It starts two `lifecycleScope` collectors. The first reads `taskHub().userInfoFlow()` and fills the nickname, account code and avatar. The second reads `taskHub().balanceFlow()`, sets `tvBalanceNum` from `mkGold` and reloads the task list on each emission. Both go through `flowWithLifecycle(lifecycle)`, so they pause below STARTED. The avatar, nickname and account-code views share one handler. It checks `taskHub().currentUser().isLogined` and either opens app info or launches the alternative path. Pull-to-refresh awaits `taskHub().refresh()` and then calls `finishRefresh()`.

The data layer is being collapsed into a single `app.data.AppDataManager` object. It exposes `userInfo`, `userInfoFlow`, `mineDataFlow` and suspend functions such as `refresh()`, and it is backed by `UserRepositoryAdapter`. The throttle-click helper now lives in `app.view`, and its lambda parameter is named `listener`. The old `appdata` and `viewext` imports, the `taskHub()` accessor and the `onClickListener` argument name are the only things tying this tab to the previous layout. Sibling fragments and `SettingActivity` are moving the same way, so I follow their pattern. I swap the imports. I switch to `AppDataManager.userInfoFlow` and `AppDataManager.mineDataFlow`, use `AppDataManager.userInfo.isLogined` for the click gate and `AppDataManager.refresh()` for the spinner, and pass `listener = onClickUserInfo`. I don't add a local wrapper that keeps the old `taskHub()` shape, because that would reintroduce the split the other screens are dropping.

Some points need checking. The balance collector now receives `RspMineModuleData`, not the old balance type. It still reads `mkGold`, and the manager's doc lists 金币 for that module, but I need to confirm the field exists with the same meaning. `isLogined` from `login` must have `RRoleData` as its receiver now. `mineDataFlow` is produced by a cast inside the manager, so I want to confirm that the underlying flow really carries mine-module data. `refresh()` must stay suspending so the spinner is only dismissed after the reload finishes. Any other callers of `taskHub()` or the old `viewext` helper elsewhere in the project also need migrating.

A test should pin down several things. User-info emissions must update the nickname, account code and avatar only while the fragment is at least STARTED. A mine-data emission must set the balance text and trigger the task-list reload. A click on any of the three user views must route to app info when `userInfo.isLogined` is true and to the other branch when it is not. `finishRefresh()` must be called only after `AppDataManager.refresh()` returns.